List-entry kinds are still passed around as bare integers (0 for a request, 1 for a pair, 2 through 6 for the other kinds) in the directory, card and message list code. Readers have to guess what each number means, and a wrong number is easy to miss. Every place that builds a list entry should state its kind by a readable name. Some redundant casts should also go.

In DirViewTask, the constructor clones the password with a cast to char[], which is not needed because cloning an array already gives back char[]. While scanning the directory, each PKCS10 request file becomes a DirKeyEntry with type 0 and each PKCS12 pair file gets type 1. Nothing in the file says what 0 and 1 stand for. The same habit shows up in DirKeyEntry's single-argument constructor, in the KeyEntryListModel message entries (2 and 3), and in CardViewTask (4, 5 and 6). I will use named type constants on KeyEntry, so the meaning sits in one place and every caller reads the same way.

The constant values have to stay equal to the old numbers. The tooltip lookup in DirKeyEntry indexes by type, and the icon handling probably does too, so I still need to check every consumer of the type field. A test should confirm that a request file gives TYPE_REQUEST and a pair file gives TYPE_PAIR, and that the tooltips and icons match what they were before.